The "show all transactions" listener navigates with cryptic single-letter support-library calls like b(), c().f().a() and a(). That makes the intent unreadable and keeps it out of line with the rest of the navigation code. It should say plainly what it does while behaving exactly as before.

ShowAllTransactionsClickListener builds a Bundle with selectedTransactionTypeId and whereFrom and creates a TransactionsFragment. It then calls b(arguments) on it and reaches a transaction through fragment.c().f().a(). It plays the fade-in, calls b(...) with the content frame, fragment and tag, adds to the back stack, and finishes with a(). Nothing in these calls tells a reader what they are. Going by position, they map to setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. The detail listeners and MainActivity are moving to the same named calls, so I follow that mapping rather than adding a helper or wrapper. That keeps all the listeners uniform.

The call order, the Utils.playFadeIn(ft, 1) call, the tag ScreenNames.transactionsFragment and the addToBackStack(null) call all stay as they are. The one risk is reading b() as replace when it might mean add. Keeping replace is what the "back returns to the dashboard" comment implies. A test should tap the button and check that TransactionsFragment replaces the content frame with both argument keys set, and that pressing back returns to the dashboard.